The recent-list item content does not build: the footer actions given to `CommanUiKt.Footer` for the my-attendance and my-team-attendance rows are rejected because their type cannot be worked out. The screens need these footers to compile and behave as before.

Both footer branches build a `ScheduleActionFunction` from the view model (`MyAttendanceViewModel` with kind 2, `MyTeamAttendanceViewModel` with kind 4) and pass it to `CommanUiKt.Footer`. `ScheduleActionFunction` is probably generic in a type that appears only in its result, not in its constructor arguments. In that case neither the target nor the kind lets the compiler infer it, and the expected parameter type of `Footer` evidently does not settle it either. The same problem shows up for `MultiActionHandler` in the nav host builder, which is fixed the same way.

I give the type argument as `Unit` directly, since a footer action returns nothing. I could instead cast the result to a function type, as the nav code does with `NavArgumentBuilder.() -> Unit`. But a cast leaves inference unresolved and only moves the check to runtime. Changing the class itself would touch every call site. The kinds, the skip-to-group-end logic and the `0x0` flags stay as they are. The test to pin down is that the file compiles and that each footer still triggers the action for its own view model and kind.